When a user picks an icon mask together with a back plate in the picker, the launcher ignores the mask. Icons still sit on the plate exactly as if no mask were chosen. The chosen mask should take the place of the plate's own mask, so the plate shows wherever the mask cuts the icon away. This way the mask selection has a visible effect.

In IconCache the picker-styled icon is built through Utilities.createWallpaperAdapterBitmap. The renderer takes the shape, the decoration, a mask slot, the first back plate and the stroke. The mask argument is always passed as null, so the stored mask choice never reaches the renderer, and only the plate's own mask is used. The fix is to parse the stored mask preview ("theme_icon_mask_preview") with iconmask.ProviderContract.parseIconMask and hand it to that slot. I prefer this to special-casing the plate option, because the renderer already accepts a mask. The doc comment also needs to list icon_mask_name and say that the icon is drawn through the mask. The stored default "{}" should probably parse to no mask, so icons without a chosen mask stay as before. That still needs a look.

The test in IconStyleTest should store a mask the way the mask section does: mask_name iconback_bird_mask with scale 1.0 and zero offsets. The result must differ from the plate-only icon. A corner pixel should be the plate's blue, and the centre pixel should not be blue, because the bird mask leaves a round hole there.